In the inbound query screen, tapping a row in the result list loads its details using whatever warehouse, location and day the widgets show at tap time. If the user changes a spinner or the day field after searching, the details no longer match the listed row. The details should always use the filters of the search that produced the list.

Right now searchDetailList takes the tapped row's sappo and matrn, but it reads the warehouse and location codes through getSpinnerCode(sp_changku) and getSpinnerCode(sp_kuwei), and it reads the day from et_cxyf. All of this happens again at tap time. The list itself was loaded from those same widgets when the search ran. So if the user changes the warehouse spinner between searching and tapping, the detail request asks for the row's material in a different warehouse. It then returns wrong or empty details, and the log line records the new filters. The outbound, stock-ledger and material-info screens have the same pattern, so I'm fixing them the same way.

I'll keep the warehouse, location and day as fields on the activity. I set them in the list search, at the moment the values are read from the widgets. searchDetailList then uses those fields in place of the widgets. I'd rather not stop the user from editing the filters after a search, because that edit is normal. Keeping the snapshot on each row would also work, but the row bean is shared, and all rows in one list come from one search anyway. A detail tap with no earlier search can't happen, since there are no rows to tap. A test should run a search, switch the warehouse spinner to another code, tap the row, and assert that the details still come from the searched warehouse.